The form classes VIDEOS and FAST have helper methods that are harder to read than they need to be. The parameter names of lookupInFormEnvironment, addToComponents and addToGlobalVars use $Mn-style spellings such as default$Mnvalue and init$Mnthunk. lookupInFormEnvironment reaches its default-or-lookup decision through two flag variables. The event-registration loop keeps a throwaway local just to convert the component name to a string. I want these cleaned up so the code reads like ordinary Java. Behaviour must stay exactly the same, and both form classes should stay consistent with each other.

Right now lookupInFormEnvironment first computes hasEnvironment from whether form$Mnenvironment is non-null. It then takes a conditional on it: if there is an environment, useDefault is the negation of isBound(symbol); otherwise useDefault is true. That is logically the same as "environment is null or the symbol is unbound", so I can write it as one short-circuiting expression. The null check comes first, which means isBound is never called on a null environment. The doc comment promises a safe call before run, and that guarantee still holds. The returned value is unchanged: defaultValue when useDefault is set, otherwise get(symbol).

The parameter renames in addToComponents and addToGlobalVars are cosmetic. The list4 and list2 calls keep the same argument order, so the (container type name init-thunk) entry layout that $define reads with car, cadr, caddr and cadddr stays intact. I am only renaming parameters, not fields. The fields like components$Mnto$Mncreate stay as they are, because other code probably refers to them by those names. In the event-registration loop I will inline the str local into the registerEventForDelegation call. This keeps the same null-to-null mapping and toString conversion as eventName already uses. One side effect is that componentName.toString() now runs after lists.cdr.apply1 instead of before it. Both calls are pure reads of the same pair, so the order should not matter.

FAST contains the same three methods and the same loop, so I will make the identical edits there to keep the two classes aligned. Other Form subclasses may have the same pattern and are worth a look, but I am not assuming they do. For tests I would pin down a few cases for lookupInFormEnvironment. With a null environment, it returns the default without throwing. With an environment where the symbol is unbound, it returns the default. With a bound symbol, it returns the stored value. I would also check that components registered through addToComponents come out of $define with their fields in the same positions. Finally, I would check that registered events still reach EventDispatcher with the same component and event name strings.